The generated view binding classes in the review module, including the one for rating_view, depend on a binding interface and a child-lookup helper with unclear names: `a_2` and `b_2.a` from package `A2`. Other modules use differently named equivalents from `Y1`. These names say nothing about what they do, and they tie the bindings to private copies instead of the standard AndroidX view binding library. Please make the binding classes build against the standard AndroidX view binding API. Their behaviour must stay exactly the same, so the code is readable and consistent across modules.

`RatingViewBinding` holds typed references to the children of rating_view and resolves all of them once in `bind()`. It implements `a_2` and fetches each child with `b_2.a(rootView, id)`. Every result is cast to the field's type and checked for null. On the first null it breaks out of the labelled `missingId` block. Children are checked in field order, and only the first missing one is reported. The one exception is `ratingView`, which is simply the root cast to `RatingView`.

The problem is not a functional bug. The dependency surface is the issue. `a_2` and `b_2` carry no meaning, and the same roles appear in other modules under a `Y1` package instead of `A2`. That makes these classes hard to read and ties them to whatever those packages hold. From their use, they correspond to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Depending on those directly makes the intent obvious and gives every binding class a single shared source.

I could swap each lookup for a plain `rootView.findViewById`, since the code already has the root and the ID. I'd rather not. The helper's lookup semantics should stay identical to what the bindings rely on now, and the library helper is what the other binding classes in this set are moving to. Keeping one helper everywhere avoids subtle differences between modules. So the edit is mechanical. Replace the two imports, change `implements a_2` to `implements ViewBinding`, and route every child lookup through `ViewBindings.findChildViewById`. The casts, the `R_2.id_2` IDs, the null checks and the field order all stay as they are.

There are a few edge cases to keep in mind. A view of the wrong type under a matching ID still throws `ClassCastException` at the cast rather than being reported as missing. I am not changing that, because the casts stay. Two things still need a look. First, whether the existing root accessor satisfies `ViewBinding`'s `getRoot()` contract. Second, whether the module's build already depends on `androidx.viewbinding`; if not, that dependency must be added. The same conversion has to be applied to the sibling bindings: `ReviewHighlightsViewBinding`, `YourTeamPastProjectsViewBinding`, `ShowroomProjectDetailViewBinding` and the rest. In the showroom binding the lookups are assigned without casts, so the generic return type has to infer correctly there. Once nothing references the `A2` or `Y1` classes, they can probably be dropped, but I'll confirm that by searching first.

Tests should pin down that behaviour is unchanged. Inflating or binding a complete rating_view must populate every field, including the `ratingView` root. Removing a single child must make `bind()` fail and name that child's ID. Removing two children must report the one earlier in field order, for example `nextButton` before `toolbar`. A compile-level check that each binding is assignable to `ViewBinding` guards the interface switch.